Every rain drop in the wallpaper ends up with the same behaviour. The last value each drop is built with always comes out as 0, so whatever variation that value is meant to give never appears and the effect looks uniform. Each drop, in every batch, should get either of its two possible values at random, so the rain looks varied.

Each of the four loops that fill `drops` builds a `RainDrop` from a bitmap, a random x within the surface width, a random y within the surface height, and a fourth value `(int) Math.random()`. `Math.random()` returns a value of at least 0 and below 1, so casting it to int always gives 0. Every drop therefore gets 0, and the random call does nothing. The value probably picks a drift direction or a variant of the drop. The fix is to scale before truncating, `(int) (Math.random() * 2)`. The product stays below 2, so the result is only ever 0 or 1 and never an out-of-range 2. All four loops repeat the same construction and all four need this fix. I am keeping the fix to these four arguments rather than restructuring the loops, because their counts and image choice are not what is broken.

Once some drops take the 1 path, they can probably drift past the right edge of the surface. The engine test currently backs the surface canvas with a real 720×1280 bitmap, and the host canvas can't copy a drop that has drifted past its right edge. So the test should size the canvas through the shadow's width and height instead of giving it pixels. That also lets it drop the `Bitmap` import. A test should then confirm that building and drawing the drops works with both values present.